Validating a signup page can fail or report bogus errors because the validator also looks at methods inherited from the root object type, not only the page's own accessors. Validation should cover only the page classes so valid pages pass cleanly.

Today `validate` walks from `page.javaClass` up through every `superclass`, including `Object`. It keeps every zero-argument method that has any annotation, calls `isAccessible = true` on it, and invokes it. `distinctBy { it.name }` keeps the first method found for each name, so a subclass accessor wins over a parent's. `Object` itself is never excluded, though. On some runtimes its zero-argument methods, such as `hashCode`, `getClass` or the protected `clone`, probably carry runtime-visible annotations. If so, they pass the filter, and forcing access or invoking `clone` can throw or yield a value that no rule understands. That would block the account page in `ClinicianSignupTest` even when every field is valid.

The smallest fix is to stop the hierarchy walk once it reaches `Any::class.java`, with `takeWhile`. I prefer this to filtering by annotation type, because the later per-annotation handling still needs a look and I don't want to change which page accessors count. A test should check that a fully valid page returns an empty list, and that the Next button is enabled after filling in the clinician account page.